Plain text labels are drawn through more than one entry point. This screen and several others call TextLabel.text, while the button labels call an unclearly named he2.b with the same arguments. We want every plain label, including this checklist screen's intro and per-item status and reason lines, to go through the single standard TextKt.Text call, so text rendering stays consistent and is easier to follow.

This checklist screen draws its labels with TextLabel.text: one intro sentence, then for each entry in ChecklistStep.TITLES a title line ending in ": on" or ": off" (from ChecklistStep.isOn), followed by the matching REASONS entry. All three calls pass the same trailing null and default arguments, the composer, 0 and 131070. The other screens are switching to TextKt.Text for the same job, so I am changing these three call sites to TextKt.Text. I keep every argument, and the 0 and 131070 trailing values, exactly as they are, because the 131070 mask describes which parameters are defaults and has to match the argument list. I am not folding the calls into a local helper like the text(String, Composer) helper in another file. That would be a bigger change than a rename.

The loop, the missing flag and the read of step.answers.getIntValue() stay as they are, so recomposition after a settings result should behave the same. Because several files depend on this rename, I still need to search the project for leftover TextLabel.text or he2.b calls. A check should confirm that the intro and each title and reason line still render in the same order, with the on/off state correct.